Several callback branches in the shared dispatcher still carry placeholder-style local names: `intent2` for the photo result intent, `resultOK2` for the RESULT_OK comparison in the location picker, and `activity6` for the notifications activity. The names say nothing about what they hold, which makes the switch hard to read and review. Rename these locals so each says what it is. Behavior must stay exactly the same: the same result codes, the same extras and the same paging reset.

In the photo capture branch, when the returned intent has a non-null data URI, the code builds a fresh Intent, sets that URI as its data and passes it to `captureActivity.setResult(-1, …)`, then calls `supportFinishAfterTransition()`. In case 17, a local holding -1 is compared to the address-search result code, and the "address" extra is then fed into the search view. In case 9, the target is cast to `NotificationsActivityImpl`, its `pagingScrollHelper` is reset, and `loadNextPage(0L)` is called. All of this is correct. The only problem is the local names, `intent2`, `resultOK2` and `activity6`, which carry numeric suffixes and no meaning.

I'll rename them to `resultIntent`, `resultOk` and `notificationsActivity`. These match the surrounding names such as `captureActivity` and `locationPickerFragment`. I could inline the -1 into the comparison, or replace it with an activity constant. Either would alter the line more than a rename needs to, so I keep the local and just give it a clearer name. Each of these variables is declared inside its own case branch, so I still need to check that no new name collides with another local in the same switch scope. Switch cases in Java share one block unless they are braced. A quick look at the other branches for an existing `resultIntent` or `notificationsActivity` settles that.

The change is purely local, so nothing outside this file needs to change. Any test is a regression guard. Capture with a URI should set RESULT_OK with that URI. Capture without a URI should set no result but still finish. A -1 address result should update the search query. The refresh case should reset paging and request page 0.